Every test start repeats the same two loader calls: boot the Fabric loader on a game folder, then run the "main" entry points. The client start does it too. Tests should share one start sequence so they cannot drift apart, and a change to it happens in one place.

In ClientRun the client start creates a temp game folder. It calls FabricLoaderImpl.boot with EnvType.CLIENT, invokes the "main" entry points through ModInitializer, builds the Minecraft client, and then runs the "client" entry points. The datagen tests, the structure run and the story start copy the same boot-plus-main pair, each on the server side with its own folder. I am moving that pair into a shared static helper that takes the side and the game path. The server starters also share creating and starting the server, so they get a second helper on top of the first.

The client cannot use the server helper. It needs only the shared boot, and must keep the loader reference for the later "client" entry points, so the FabricLoaderImpl import stays while ModInitializer goes. Order matters: main entry points run before the client is built, and client entry points run after. The existing client tests should keep passing and pin that down.